When a hybrid page asks the app bar to show a right-hand share item (via setNaviBarRightItem with action "share"), tapping that item does nothing app-specific today. It should open the app's share panel, and the panel's friends entry should carry the page's link.

NormalTaskSet already registers app-level strategies with StrategyManager during startup. It sets a CustomRouterIntentStrategy there, but it leaves the navigation-bar strategy at whatever the container provides by default. Because of that, a page's request to put a share action in the right bar item probably falls back to generic handling that knows nothing about our share dialog or ConnectionsActivity. The fix is to register our own navigation-bar strategy in the same place, right next to the router intent strategy, so it is in effect before any container page opens. Handling it per activity would miss pages that are opened through the router.

The strategy class lives in the strategy package and needs its own implementation. I still need to check how the share action's actionParam (pageUrl, title, subtitle, image) reaches it. A test should open a hybrid page and send setNaviBarRightItem with a share item, then check that the JS callback gets onSuccess. After that it should tap ab_right_more_img, check that the share dialog shows, tap the first platform entry, and check that ConnectionsActivity starts with the page's pageUrl extra.